In the presenters that post JSON requests, the local variable names mislead. The serialized JSON string is named `gson`, the same as the library. The endpoint path is named `getUserInfoByUserId` even where it is read from `user_exit`, `modifyPassword` or `updateUserInfo`. Readers take these for the wrong request. The names should say what each value actually holds, and behaviour must not change.

In MePresenter, `exitLogin` serializes the `ExitBean` into a string called `gson` and builds the request body from it. It then reads the `user_exit` resource into a variable named `getUserInfoByUserId` and passes it to `postRaw`. The copy-pasted name suggests the wrong endpoint. `getMeInfo` also calls the JSON string `gson`, though its `getUserInfoByUserId` name does match its resource. The same pattern appears in ChangePasswordPresenter's `changePasswordInfo` and in ChangeInfoPresenter's `getMeInfo` and `saveInfo`. `saveInfo` even carries a comment explaining that the path comes from `updateUserInfo` "whatever the local variable is called". That is a workaround for the bad name.

I'll rename the JSON string to `json` everywhere. I'll rename the path variable to `url` where the old name was wrong. Both `getMeInfo` methods keep `getUserInfoByUserId`, because there it is accurate. The `saveInfo` comment can go, since the new name makes it redundant. I'd rather rename than add more comments. The resource keys, scheduler chain and callbacks stay as they are, so this is purely local. No test should need to change. Existing request tests, if any, should still see the same path and body.